The full-screen image pager, which lets the user swipe through a set of pictures with a spinner on each page, refers to the image-loading library, the AndroidX annotations and the ViewPager page-change callback through short, unclear names such as `i0`, `ViewPager.j`, `cp`, `io_2`, `rh`, `a(...)` and `b(...)`. These do not match the libraries' public API, so the screen is hard to read and does not build against them. It should use the real library types and methods and behave exactly as it does now. The spinner goes away once an image is ready and stays after a failure.

The pager adapter builds each page from a FrameLayout with a PhotoView and a ProgressBar, then starts a Glide request for the page's URL. The chain calls `a(url)`, `b(0.1f)` and `b(...)` with an anonymous `io_2<Drawable>`, and ends with `a(imageView)`. The callback's parameters are typed `cp<Drawable>`, `com.bumptech.glide.load.a` and a `@i0 rh` exception. The page-change listener is `ViewPager.j`. None of these names are in Glide's or AndroidX's public surface, and the `com.umeng.pro` imports do not belong to either library. That is the cause. The logic is fine, but it is written against identifiers the libraries do not expose.

I map each call to its public counterpart from how it is used. The string argument is `load`. The float is `thumbnail(0.1f)`. The callback object, whose methods are `onResourceReady` and `onLoadFailed`, is a `RequestListener<Drawable>` passed to `listener`. The terminal call with the ImageView is `into`. The parameter types become `Target<Drawable>`, `DataSource` and a `@Nullable GlideException`, and the listener type is `ViewPager.OnPageChangeListener`. Between `listener` and `addListener` I pick `listener`, since this request registers only one callback. I could wrap Glide in a helper, but that would move code around without fixing the names, so I keep the edit to renames and imports.

The callback bodies stay as they are. Success removes the ProgressBar from the FrameLayout and returns false, so Glide still sets the drawable. Failure returns false and leaves the spinner up, as the comment says. The page is still added to the container once, after the request. The other page-change overrides probably need a quick look to make sure they match the interface. A test should check three things: the spinner is gone after a successful load, it is still present after a failed URL, and swiping updates the dots.